NPCs in the client never play the movement animations from their render sets. An NPC with no sequence running is drawn in its base pose, both standing and walking. When it walks, its footstep sounds do not play. A gradual turn has no visible effect, because nothing eases the facing toward where the NPC should face. The client should show a standing NPC in its set's stand animation and a walking or running one in the walk or run animation, play the frame sounds at the user's volume, and turn the NPC smoothly the short way round. Without this, moving NPCs look frozen and silent.

Today a mob only has the sequence started through its update mask: animationId, animationFrame and animationCycle, which advanceAnimation moves on each tick. Once that sequence ends, buildActorModels passes a null ModelModifier, so the model is drawn unposed. Mob does keep currentAnimation, rotation and turnSpeed. The tick in moveActors moves the NPC but never picks a render-set animation from its step, never advances such an animation, and never steps orientation toward rotation. Mob's own comments say a gradual turn only sets the direction to turn toward, so the facing never changes unless the NPC faces at once.

My plan is to give the mob a second, lower-priority animation track, a stance with its own frame and cycle, alongside the existing one. Rendering then uses the played animation when there is one and falls back to the stance. I could instead reuse animationId for movement, but then a movement animation would overwrite or cut short the sequences the server starts. A separate track keeps server sequences in charge. After the NPC moves, the tick chooses the movement animation from the step type (2 runs, other steps walk, no step keeps or draws a stand animation). It then turns the NPC and advances the stance. When the stance animation changes, it restarts at frame 0. Footstep sounds come from the frame sound hook, which has to be called when a frame is reached in both tracks. When the played sequence ends, advanceAnimation should return early rather than sound frame 0 of a finished sequence.

For turning, I take the signed difference wrapped into [-8192, 8192) and ease toward it with turnSpeed, so a turn from near 16384 to just past 0 goes through 0 and never through 8192. The edge cases are a mob with turnSpeed 0, which should not turn, and the wraparound itself.

Test ordering matters in this file. The Guard script runs after the existing data, so the walking test and the footstep test need to run first and in a fixed order. I'll use FixMethodOrder with NAME_ASCENDING and prefix those two tests a_ and b_. The NPC lookup helper needs an index argument, because the Guard is index 0 and the animated NPC stays at index 2.

The walking test samples once per cycle, keeping a sample only if GameClock.cycle did not change while it was read. It records the stance, the facing angle, fineY and waypointCount. It stops when the Guard stands on the middle of the tile three south of where it arrived, with no waypoints left, in stance 1, facing 0. It asserts that it saw walk sequence 2 south of the start. It also asserts that at least three distinct facing values strictly between 0 and 8192 were seen, which shows the half turn is spread over many cycles.

The footstep test looks for a mixer voice whose sample matches the archive file, at volume 255 × levelH / 127, looping once. It copies the voice list and treats a RuntimeException as "not yet", because the client thread may be adding a voice while the test reads. Separately, a unit test on a bare Npc should check that a turn from 16000 to 300 starts with steps of 16, 48, 80 and 112, stays within ±500 of 0, and ends on 300.